Each Robolectric test class defines its own copy of how to reach the test application, and several also copy main-looper idling, polling waits and content-server start/stop. These copies drift apart (their wait timeouts already differ). The suite should get these from one shared place.

In PushRoutingTest, as in DoNotSellTest, ConsentBannerTest, UpgradeTest and WireWidgetTest, there is a private `app` getter wrapping `RuntimeEnvironment.getApplication()`. DataLayerTestSupport has a typed version of the same getter plus its own `idle` and `waitUntil`. WireWidgetTest also has a private `waitUntil`, with a 10000 ms default against 15000 in the data-layer one. The duplication is the cause of that drift. These tests already import `newProcess` from UiDriver, so UiDriver is the natural home for `app`, `idle` and `waitUntil`. Server start/stop goes into a JUnit rule, ContentServerRule, because @Before/@After copies are what repeats. A shared base class would fight with the existing runner setup and object-import style.

For this file the work is small. I drop the private getter and the RuntimeEnvironment import, and import `app` from UiDriver. `setUp` stays as it is. The shared `app` probably needs to stay typed as `App` so the data-layer callers still compile; that needs a check. The existing push-routing tests are the test here: they should pass unchanged.